The layout code in this file refers to core Compose runtime and UI concepts through opaque short names. The empty-slot marker is X0.p_2.a, the empty modifier is n1.o.a, the layout-node factory and its setters are the N1.h_2 fields, and node properties are written through X0.j_2.t. A reader cannot tell that these are the standard Compose pieces without tracing each name. The same problem is being fixed in sibling files. These references should read as the public Compose API, and the behaviour of ProgressIndicator and ContentLayout must not change.

Today ProgressIndicator and ContentLayout build their UI by hand. The remember checks compare the slot value against X0.p_2.a. The base modifier is n1.o.a. ContentLayout creates or reuses a layout node from N1.h_2.b and then writes the measure policy, the composition locals and the modifier through X0.j_2.t and the composite key hash through ComposeNodeCompanion.applyKeyHash, using the N1.h_2 f, e, g and d handles. The code works, but the roles of these names can only be learned from context. The comments even have to explain that X0.p_2.a "marks an empty slot".

Each of these maps onto a public Compose symbol. The empty marker is Composer.Empty. The root modifier is the Modifier companion. The factory is ComposeUiNode.Constructor. The setters are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each property write becomes Updater<ComposeUiNode>(impl).set(value, setter). I need to import Updater and ComposeUiNode; Composer and Modifier are already imported. I also update the ProgressIndicator comment so it names Composer.Empty. I considered small local aliases instead, but naming the real API matches the other files changing alongside this one, which already use the same Updater form and the same ComposeUiNode setters.

Order matters in ContentLayout. The sequence must stay the same: startReusableNode, then createNode or useNode depending on impl.inserting, then the measure policy, then the locals, then the hash, then the modifier, then the content lambda, then endNode. I leave the key-hash branch alone. It still calls ComposeNodeCompanion.applyKeyHash when inserting or when the remembered value differs from hash; only the source of setHash changes. I also leave S0.r1_2, S0.G_2, f1.e_2 and n1.a_2.c as they are, because their meaning is less certain and guessing would risk changing behaviour. The Updater replacement assumes X0.j_2.t has the same semantics as Updater.set, which only writes when the value differs or the node is new. I believe that holds, but it is the one equivalence I should confirm before relying on it.

A test should check that ContentLayout still emits one layout node with the given measure policy and modifier. It should also check that recomposing with unchanged inputs reuses the remembered DispatchLambda and the remembered policy instead of rebuilding them, which confirms that the Composer.Empty comparison behaves like the old marker. A basic render of ProgressIndicator with its slots should still produce the same output.